The playlist manager service uses bare literals where the Android framework already provides named values. Its shared preferences are opened with a raw mode number, and a comment is needed just to say that 0 means private. Every broadcast it sends adds its default category as a hand-typed string. This makes the code harder to read and easy to mistype. The service should use the framework's named values in these places. The preferences file, the stored status, and the broadcasts receivers see must stay exactly as they are today.

The service reads and writes its status through SharedPreferences in two places. The static getStatus takes a ContextWrapper, and the private setStatus calls getSharedPreferences on the service itself. Both open the same file name and pass the literal 0 as the mode. getStatus carries a comment saying that mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. Separately, the service builds several broadcast intents: PLAYLIST_SAVED, ERROR in broadcastError, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each one calls addCategory with the literal string "android.intent.category.DEFAULT".

Nothing is functionally broken. The cost is readability and the risk of a typo. A misspelled category string would compile fine, and the broadcast would quietly stop matching receivers whose filters expect the default category. A wrong mode number would also go unnoticed. Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT are the framework's own names for exactly these values. With them, the compiler catches misspellings and a reader needs no comment.

I could pull the category string into a private constant of the class, but that only moves the literal. The framework already exports the name, so referencing it directly is cleaner. For the same reason I will not define my own mode constant. The long action strings, the preference file name and the extra keys stay as literals. Those are this app's own identifiers with no framework equivalent, and pulling them out is a broader refactor than this task asks for. The preference file name in particular must stay identical between getStatus and setStatus, and I will not touch it.

In getStatus I will keep the remark that the file name must match setStatus, since that is still a real coupling. The part explaining what 0 means goes away because MODE_PRIVATE says it. The comments about valueOf throwing on unknown strings, about broadcastError relying on setStatus having run first, and about sharedPlaylist being assigned before the LOADED and EXPANDED intents go out are unrelated to this work and stay.

The file must resolve Context. getStatus uses ContextWrapper, and the class is an IntentService, so probably android.content.Context is already imported or easy to add. I need to check the imports before building. Intent is clearly already imported since the class constructs intents. Because MODE_PRIVATE equals 0 and CATEGORY_DEFAULT equals the same string, existing prefs files are read back unchanged, and receivers registered with the default category keep matching. No other file should need to change.

A test can stay behavioral. Calling setStatus through the service's normal flow and then getStatus should round-trip PlaylistStatus.SAVED through the same preferences file. Each broadcast the service sends, including the ERROR, NOT_LOADED, LOADED, EXPANDED and SAVED cases, should still carry its action, its extras and the category Intent.CATEGORY_DEFAULT. A receiver registered on the local broadcast manager with that category should still get all of them. That pins down that this is purely a naming change with no change in behavior.